When the floating menu opens or closes, only the pause button fades in or out. The resume, close and share buttons show no fade at all. On open they appear at full opacity straight away, and on close they stay fully visible while they slide back. The effect looks broken and uneven next to the pause button. Every button in the menu should fade in with the same 300 ms alpha animation when the menu is shown, and fade out the same way when it is hidden, so the menu opens and closes as one smooth motion.

In both the show routine and `hideMenu()`, four alpha animators are built, named alpha1 through alpha4, each with a 300 ms duration. All four target `pauseButton`. The result is that pauseButton gets four identical alpha animations, and resumeButton, closeButton and shareButton get none. The numbering shows the intent: alpha4 belongs to pause, alpha3 to resume, alpha2 to close and alpha1 to share. That matches the order the buttons are made visible just before these lines. The bug is almost certainly a copy-paste error where the target was never changed after the first line was duplicated.

The smallest correct fix is to point alpha3 at `resumeButton`, alpha2 at `closeButton` and alpha1 at `shareButton`, in both methods, and leave the values and durations alone. I could fold this into a loop over a button array, but the slide animations later in these methods probably pair each alphaN with a matching translation by index. Renaming or restructuring would mean touching that grouping too, so I keep the existing variable names and only fix the targets. The rest of the animation setup, including the `menuAtLeft` branches, stays the same.

One edge case is that pause and resume are likely mutually exclusive in the UI, so one of them may be hidden. Fading a view whose visibility is GONE does no harm. The visibility handling around these lines still needs a look to confirm resume is set visible when it should be, but that is separate. A test should check that after the open animation finishes, each of the four buttons has alpha 1.0, and after `hideMenu()` finishes each has alpha 0.0. It should also check that each animator's target is a different button.